On the order confirmation screen, each shop row has a voucher selector and a remark box. When the confirmation holds several shops and the list recycles row views, the rows mix up. A recycled row can show the previous shop's voucher text. Its remark box keeps old text, and typing in it can write into another shop's remark, or into several at once. Adding a further batch of shops also wipes the selections and remarks already entered. Each shop should show, keep and take only its own voucher choice and remark.

Today addAll appends the new shops to listData and infoData. It then calls initSelect and initRemark with only the new batch, so selectList and remarkList are rebuilt to the batch size. Existing entries are lost, and the lists no longer line up with listData. clearAll empties listData and infoData but leaves the other two lists alone. In getView, item_select_tv is set only for the voucher row, so a recycled row keeps whatever it last showed. A new TextWatcher is added to item_remark_et on every bind, and each one captures the position it was created for. A recycled EditText therefore has several watchers writing to several shops' remarks. The box is also never filled with the current shop's remark.

I'll keep the four lists in step. addAll appends a 0 and an empty remark for each new shop instead of reinitialising, and clearAll clears selectList and remarkList too. In getView, every bind first resets the selector to the layout's grey 请选择 and text_font_gray, and only the matching m_voucherPosition row then gets m_voucherContent in black. For the remark I keep one watcher per row in the ViewHolder. On bind I remove the old watcher, call setText with remarkList.get(position), then add the fresh watcher. The order matters: setting the text while a watcher is attached would write it back into the wrong shop's remark.

The test should build a confirmation with one shop and choose a voucher. It should type a remark in that row, add a second shop, and rebind the same row view at position 1. The row must show 请选择 and an empty remark, and typing there must leave getRemarkList as the first remark followed by the second.